When a user downloads something in order to share it, the download finishes but nothing tells the screen that started the share, so the file never reaches the share flow. A finished download that was marked for sharing should pass its saved file's name to that screen, so sharing can go ahead without extra steps.

In DownloadBroadcaster's completion path the listener sends the completed action and event, sets the task status to -3 in DownloadManager, loads the thumbnail, and releases the engine once the task count reaches zero. Nothing looks at whether the task was queued for sharing, even though the task carries an isShare flag. So the screen that asked to share is never told which file it can now hand on. I will check for isShare right after the status update and send a local broadcast through the existing broadcastManager. Local rather than global fits here, since this only passes a file between the engine and the app's own screens.

The action string belongs in a shared constants class, SHARE_FILE, so the receiver and the sender can't drift apart. The "url" extra carries only the file name, new File(ti.getPath()).getName(), because the receiver works within the app folder. Tasks not marked for sharing must send nothing extra. A test should queue one normal and one share-marked download and check that exactly one SHARE_FILE broadcast arrives, carrying the shared file's name.